The Robolectric screen tests reach their helpers in two ways. Some calls, such as open, main, page, find and next, arrive through a static import of ReadHost. Others, such as server, login, waitFor, click and text, are written as Host.something. Every test mixes both styles, so readers have to keep track of which helper lives where, and writing a new test means guessing the right class. The wanted outcome is a single helper surface that every test reaches through one static import. Calls should read the same way in each test, and no behaviour should change.

In NewsListActivityTest today, serve() calls Host.server() and Host.login("10001"). The tests wait and click through Host.waitFor and Host.click, while open, main, page, find and next come bare from the ReadHost static import. The split has no meaning for the tests. Both classes just hold shared fixture code, and other test classes such as SearchActivityTest, JiFaFragmentTest, TinglianFragmentTest and NewsInfoActivityTest show the same mix. I am folding the read helpers into Host. That way each test imports com.lanriro.clearpro.Host.* statically and calls everything unqualified.

I chose Host as the single home, not ReadHost, because Host already owns the server and login setup that everything else depends on. Keeping a second class and re-exporting from it would preserve the confusion. In the other tests, once every call is unqualified, the plain import of Host becomes unused and I drop it. The TinglianFragmentTest call to post also moves to a form that takes the server, path and key/value pair. I need to check that the merged post matches what that call expects.

This file has one trap. It declares its own private static text(Intent, int). In Java, a method declared in the class shadows every static-imported method with the same name, whatever the parameter types. A bare text(view) would not resolve to Host.text(View). So the two calls that read a decor view's text, inside text(Intent, int) and in the GrzlListActivity test, stay written as Host.text(...). That means this file still needs the class reference to Host, and I must not strip that import here the way I do elsewhere. I should also make sure no other merged helper collides with a local name in any test.

The change is purely mechanical, so the test assertions stay exactly as they are and act as the check. The expected "/1/2/3" next extra and the style values 0 and 2 must still hold. So must the four-row list with its img_bigimg_list header, and the text prefixes such as "考廉知会\n考廉知会：礼金礼品知识点\n…" and "家风家书\n家风家书：父亲的叮嘱\n". If the whole suite compiles against the single import and these pass unchanged, the merge has not altered any helper's behaviour.